The GraphQL response adapters for the current-song query still build their field adapters through the old `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._nullable(Adapters._obj(...))`, `Adapters._list(...)` and so on. Sibling adapter files are moving to Apollo's top-level adapters and extension-function style, and this file should follow. The goal is that it stops depending on `Adapters` entirely while parsing and serializing exactly as before. That includes keeping the buffering for objects that rewind, keeping nullability, and keeping null lists null.

This adapter reaches every scalar and wrapper through `Adapters`. Scalars go through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Object fields are composed by nesting calls, such as `Adapters._nullable(Adapters._obj(Track))` and `Adapters._nullable(Adapters._list(Adapters._obj(ContentPromotion, true)))`. The other response adapters in `tv.twitch.gql.adapter` and `tv.twitch.gql.fragment` are moving to `StringAdapter` imported directly from `com.apollographql.apollo3.api` and to the `obj`, `list` and `nullable` extensions. This file should match them so the codebase uses one style and no longer relies on the `Adapters` object. Whether any file still needs `Adapters` after this is something I still need to check.

The translation has to keep the composition order. The nested form reads from the outside in, while the extension chain reads from the inside out. So `Adapters._nullable(Adapters._list(Adapters._obj(ContentPromotion, true)))` becomes `ContentPromotion.obj(true).list().nullable()`, with `obj` first, then `list`, then `nullable`. Swapping `list` and `nullable` would change which level may be null. It would either reject a null `contentPromotions` or accept null elements. The comment on that field says a null list stays null and is never turned into an empty list, and the chain has to keep exactly that.

The buffering flag is the main thing to watch. `Owner` and `ContentPromotion` are wrapped with `true` because their `fromJson` calls `reader.rewind()` to re-read the object for the inlined fragment adapters (`ChannelModelFragment`, `ContentPromotionFragment`). The comment on the owner field says that dropping the flag breaks the rewind. So the flag has to move to `obj(true)` in both the `fromJson` and `toJson` paths. `Track`, `Channel`, `Channel1`, `CurrentRadioTrack` and `Stream` were built without the flag, so they get plain `obj()`.

I could keep a local alias or helper that mimics the old `Adapters` calls. I'm not doing that because the sibling files call the extensions directly, and a per-file wrapper would add indirection for no benefit. I'm also not making any behavioural changes here, such as loop structure or field order. The `selectName` loops and the `RESPONSE_NAMES` handling stay as they are.

The imports change with the calls. The `Adapters` import goes, and `StringAdapter`, `NullableStringAdapter`, `list`, `nullable` and `obj` come in from `com.apollographql.apollo3.api`. `list` is needed here because of the content-promotions field. The other files in the same migration import only what they use. For example, the hype-train fragment adapter needs `list` and `obj` but not `nullable`, and the stream-model adapters need `nullable` and `obj` but not `list`. I should also confirm that the Apollo version on the classpath exports these top-level symbols. If it doesn't, none of these files will compile.

For tests, a round trip of a full `CurrentSongInfoQuery.Data` through `fromJson` and `toJson` should come out identical. It should include a present owner with a stream and the channel-model fragment fields, and a `contentPromotions` list with fragment data, to exercise both buffered rewinds. Separate cases should pin down that `contentPromotions` as JSON null stays null, not empty, and that null `channel`, `track`, `owner` and `currentRadioTrack` values come back as null. A key-order case should confirm that fields in any order still parse, as the comment about field order promises.